In FroomleAnalytics.init, the object obtained from the Hilt entry point is named `event`, although it holds the module's dependencies (handler, repository, DAO). The name misleads anyone reading the tracker, which deals with real analytics events elsewhere. Rename it to reflect what it holds, with no behaviour change.

At present, init marks the tracker initialized and fetches FroomleModuleDependencies through EntryPointAccessors.fromApplication. It stores the result in a local called `event`. From that object it assigns froomleEventHandler and froomleRepository, then calls froomleEventHandler.setDependencies with the DAO and repository. That call has to happen before any event reaches saveEvent. Calling the dependency bundle `event` clashes with the real events this class tracks. A reader can easily mistake `event.froomleHandler` for something taken from an incoming event.

I'll rename the local to `dependencies`, matching the entry point's type name, and update the references that use it. The local is scoped to init, so nothing outside this function has to change. The order of assignments and the setDependencies call stays exactly as it is, so the handler is still wired before saveEvent can run. This is a pure rename, so existing tests should pass unchanged. At most, a test can confirm that init still gives the handler its DAO and repository.